The Facebook sign-up screen has several related bugs. Submitting with required fields empty silently does nothing. An empty stored user id still attaches an external account. Answers picked from bottom-sheet custom questions are never sent. Tapping any such question opens the last question's sheet. A date-of-birth text that is not a month name crashes the submit. The favourite-store "required" marker is put in as real text rather than a hint. Custom questions are also set up twice. Sign-up should tell users what is missing and send exactly what they chose.

The validation path builds `missingFieldsString` from `requiredFieldsEmpty` and returns true, but it never shows that string. The user taps submit and nothing happens. The fix is to pass the string to `AppUtil.showerroralertdialog` before returning, which is the same dialog the enroll response path already uses for errors. Near that is the external account check, which tests the `user_ID` pref against null only. An empty string therefore still produces an external account with a blank account code. Using `TextUtils.isEmpty` covers both cases.

The custom question loop handles EditText and Spinner. Any other view leaves `value` carrying over from the previous question. Questions backed by a bottom sheet write their selection into a TextView, so they either send nothing or send a stale value. For a TextView, I look up `customQuestionsConfig` for `CUSTOM_QUESTION_IDS[i]` and match the displayed text against each `EnrollmentConfigSelectionFieldValues` label, sending its code. I reset `value` to null first, so an unmatched label or a missing config sends null instead of leaking the previous answer. I also update the comment about carry-over so it lists all three view types.

`sendingDobtoserver` maps month names to `datetopass`, which is probably a field. If the text matches no month, `datetopass` keeps whatever an earlier call left, or stays null. A null makes `fmt171.parse` throw. I clear `datetopass` at the start, parse only when it is set, and build the `java.sql.Date` only when parsing gave a date. Otherwise the date of birth goes out as null, and I update the Javadoc to match.

In the bottom-sheet setup, the click handler reads `bottomSheetCustomDialog` when clicked, not when registered. Every question built in the loop ends up showing the last sheet. The text-change listener also refers to `cusQuesText`, which is probably reassigned per iteration too. I could keep one sheet per question in a map or tag each view, but capturing final locals for the text view and the sheet at registration time is smaller and fixes both. Separately, `parseEnrollResponse` calls `setupCustomQuestionsUI` inside the success branch, and the existing comment says it runs again below. Building the views twice likely duplicates them or their listeners, so I drop the inner call and reword the comment.

For the favourite store, the code puts `AppStringKeys.requiredHint()` into the text itself. Before that it sets a hint colour, which does nothing because no hint is set. As a result the marker probably reads as a chosen value to `getTextValue` or the required check. I set it through `setHint` when the store is required and always clear the text. The hint colour line can stay as it is.

Tests should cover several cases. Submitting with an empty required field shows the dialog listing that field. An empty `user_ID` sends no external account. A bottom-sheet answer sends the matching code, and an unmatched label sends null. Each question's text view opens its own sheet. A non-month date-of-birth value submits without crashing and sends a null date. The store field starts with empty text, with the hint present only when the store is required.